When a task's RTF notes are written, the last real character of the encoded notes is overwritten with a zero byte, so the stored notes lose their final character. The notes should keep every encoded byte and be followed by a terminating zero byte.

Right now, when Tsk.NOTES_RTF is non-empty, I encode it with Encoding.getDefault() and hand the resulting array straight to clearTrailingByte. The comment there says that helper sets the last byte to 0 and keeps the length. So the terminator takes the place of real data, and the RTF text is cut short by one byte, which is probably a closing brace. I'll keep the encoded bytes in a local and copy them into an array one byte longer with Arrays.copyOf. The added slot is already zero, so clearTrailingByte now just clears that extra byte and leaves the content alone. I'm keeping the helper call so behaviour stays close to the NOTES_TEXT path, and I'm updating the comment to match.

The old "empty result" note no longer matters, because the array always has at least the terminator byte. The NOTES_TEXT branch may have the same cut-off problem and still needs a check. A test should write RTF notes and confirm the field bytes are the full encoding plus one trailing 0.